The feedback screen sometimes sends the wrong photos. If a user submits, removes all photos and submits again, the old image URLs are still sent. If photos are selected but none has finished uploading, the feedback goes out with no images and no warning. URLs parsed from the upload response keep a leading space after each comma. After one photo is removed from the grid, removing another can drop the wrong uploaded photo or none at all. Each submit should send exactly the photos currently shown, and the user should be told to wait or retry when uploads are not ready.

In the submit handler, `imageUrlList` is cleared on every click, but `imageUrls` is only reassigned when `uploadedPhotos` has entries. A second submit with no photos therefore reuses the previous value. I'll reset `imageUrls` to an empty string next to the list clear. Also, when `selectedMedia` is non-empty but nothing is in `uploadedPhotos`, the submit quietly goes ahead without images. In that case I'll stop and show "图片上传中或上传失败，请稍后重试". This check only catches the case where none of the selected photos is uploaded yet, not a partial upload. The later block guards `uploadedPhotos` against null, so I still need to look at whether it can be null when this new check runs.

The response parsing splits the bracketed list on ",". Each piece is stored as is, so "a, b" gives " b". Trimming each part fixes that. This branch only runs when the string contains a comma, so I'll make sure the single-URL path still behaves the same. The position stored for each photo is what `onItemRemoved` compares against the removed grid position.

`onItemRemoved` is the real bug. It matches on stored position, which is right, but it never renumbers the photos after the removed one, even though the grid shifts them down by one. It also removes while iterating forward, which skips the next element. I'll iterate from the end, remove the photo whose position matches, and decrement every position greater than the removed one. I'm not switching to list-index matching, because the stored positions are what tie photos to grid slots.

A test should cover these cases. With three uploaded photos, removing position 1 and then position 1 again should leave only the photo that started at position 0. Parsing "[a, b]" should give "a" and "b". Submitting twice with photos removed in between should send an empty `imageUrls`.